The fragments in the report, task and leave screens get their context, resources, strings, activity and arguments through short accessors with unclear names such as a2(), t0(), z0(), Z1() and V(). Anyone reading or changing these screens has to trace each one to learn what it returns, which slows work and invites mistakes. The wanted outcome is that these fragments use the standard, self-describing Fragment calls for the same things. Validation toasts, spinner contents, snackbar messages and service setup should behave exactly as they do today.

In this submit-report fragment, b1 inflates the layout and builds the ApiService through ApiClientFactory.createService with a2() as the context. It fills the "order clicked" and "cold/hot call" spinners from string arrays read through t0(). The submit handler checks the fields in form order and shows the first missing one as a toast, with the message text read through z0(). The network callbacks do the same for the noDataError and noNetworkMessage snackbars. From how they are used, a2() is probably the non-null context, t0() the Resources, and z0(int) a string lookup. Other fragments also use Z1() where an activity is expected and V() where the arguments bundle is read. Those names are unclear, so every reader has to check them again.

The fix is to call the Fragment methods that say what they return: requireContext() for the service factory, getResources().getStringArray(...) for the spinner arrays, and getString(...) for the toast and snackbar texts. In the other fragments I also use requireActivity() in place of Z1() and getArguments() in place of V(). I considered renaming the accessors or adding clearer wrappers in BaseFragment. That would keep an extra layer of indirection, though, and the platform methods are already what every Android reader expects. Replacing the call sites directly is the smaller and clearer step.

I still need to confirm that each short accessor really matches the standard call I put in its place, especially around null handling. If a2() could return null where requireContext() throws, behaviour would change when the fragment is detached. The same check applies to Z1() against requireActivity(). The riskiest spots are the callbacks. The snackbar in the response handler and the one in onDisconnected run asynchronously, and getString throws IllegalStateException if the fragment is no longer attached. I need to check whether z0() behaved the same way, so that I don't add a crash that wasn't there before. If it did the same, behaviour is unchanged.

I am deliberately leaving R() alone in this pass. It is used with explicit null checks, for example before looking up fragment_title, and it is passed as the context for toasts and adapters. That suggests it is a nullable activity getter, and swapping it for requireActivity() would change how detached states are handled. I also keep b1 as it is, since its name is part of how the base class calls into the fragment. The validation order and messages stay exactly the same, only the way the strings are fetched changes. That includes the comment noting that reasons is never checked.

The same substitution has to be made in the other fragments that use these accessors. Those include the MC report screen, which also reads its location manager and store-type spinner through them, the asset-repair task screen with its calendar permission and content resolver calls, and the leave request screen. I apply it consistently so no file is left with a mix of styles, and I search for any remaining a2(), t0(), z0(), Z1() and V() calls.

Testing is mostly about showing nothing changed. Everything should compile. Each required field should still produce its own toast text when left empty, and only the first one per tap. Both spinners should still show their array entries with position 0 selected. The no-data and no-network snackbars should show the right messages. A check that triggers onDisconnected after the fragment is detached would show whether the getString swap is as robust as before.